The vertical gradient in the colour bar view is stretched wrongly whenever the view is not at the very top of its parent. It should always span exactly the view's own height, reaching solid green at 90% of it, however the view is positioned in the layout.

In ColorCardBarView the LinearGradient ends at bottom.toFloat(). bottom is the view's bottom edge in its parent's coordinate system, but the shader is drawn in the view's local coordinates, where the view runs from 0 to its height. These two values agree only when top is 0. Any margin, padding in the parent or preceding sibling pushes bottom past the real height. The gradient then stretches beyond the view, the lower stops land further down than intended, and the solid green section from 0.9 onward shrinks or, once top is large enough, never shows. Using height.toFloat() fixes this because height is bottom minus top, which is exactly the local extent. The comment in onDraw that explains why the shader is built lazily also mentions bottom, so I'll update it to say height. The reasoning behind it still holds, since height is 0 before layout.

The same right/bottom confusion shows up in ColorCardView's two gradients and in RectOverlayView's guide lines. I'm switching those to width and height as well. RectScaler gets a separate height-limited branch. A test should place the bar with a nonzero top offset and check that the shader's end point equals the view's height, not its bottom.